The IM session class no longer builds or behaves correctly after the SDK's helpers moved. Its imports still point at the old homes of the app context, the login action and callbacks, the main-photo request API and the error reporter. The list of fields kept out of the stored session uses old "m"-prefixed names that no longer match the real fields, so runtime state can be saved and restored by mistake. The first heartbeat runs inside the constructor and reads the session singleton before it exists. The session should build, persist only real user data, and start heartbeating safely.

Today ImSession imports AppContext from app.base.core.os.handler, LoginAction and TaskCallbacks from app.im.action, MainPhotoApi from app.im.data.api and ErrorReporter from app.im.debug.log. Those now live elsewhere: AppContext and ErrorReporter in app.core and app.debug (the new SocketManager and LoginAction in am.sdk already use those), LoginAction and TaskCallbacks in am.sdk.action, and the main-photo request in app.im.session.api as MainPhotoRequestApi. I repoint the imports and the one requestMainPhoto call; the arguments (the user name, 20L and a MainPhotoProgressListener) stay as they are. Other references to these classes elsewhere in the file probably need a check too, because the call sites compile only if the signatures match.

The constructor calls addIgnoreField with "mLoginStatus", "mCustomUserInfoInited", "mGroupInited", "mRelationInited", "mAllInited" and "mHeartbeatRunnable". The field holding the login status is named loginStatus, and the heartbeat task is heartbeatRunnable, so these strings match nothing. The ignore list then probably does nothing and the stored session picks up transient state such as the login status or the init flags. I replace the names with loginStatus, customUserInfoInitialized, groupInitialized, relationsInitialized, sessionSaved and heartbeatRunnable. Before I do, I need to confirm each of these is the exact declared field name. The old "mAllInited" entry becomes "sessionSaved", so I must check that this flag is really transient and not something that should persist. I keep string names and do not switch to something like annotations, because the PrivateUserInfo base class already works through addIgnoreField and this change only needs the names to be right.

The constructor ends by calling heartbeat() directly. A beat reads the singleton, and while the constructor runs, getInstance has not stored the new object yet. That beat either finds null or leads back into construction. I could move the start into getInstance after the assignment, but then every place that creates the session would have to remember it. Instead I post heartbeatRunnable through AppContext.postDelayed with a delay of 0. The constructor returns and the instance is assigned before the first beat runs on the main looper. Each beat still replaces any pending one, and the "heartbeat" notification subscription stays as it is, so an early notification simply replaces the posted beat. One edge case I have to check: postDelayed must take its delay first and the runnable second in the new AppContext, and heartbeatRunnable must be initialised before this line. If it is a field initialiser, Java runs it before the constructor body.

I also give contactIds and groupIds the type ArrayList<Long> to match the comment that contactIds includes groupIds. Code that adds or reads entries should already use longs. Any raw casts that become redundant can stay.

Tests should pin down three things. Building the session must not run a beat before getInstance returns the new instance. A saved-then-loaded session must not carry over loginStatus or the init flags. The main-photo request must still go out with the current user name and 20.